When I edit a medication and change its name or delete one of its times, the alarms that were set for the old name or the removed time keep firing. After saving, the only alarms left should be the ones that match the saved name and times. Otherwise users get reminders for doses they removed.

Right now, leaving the edit screen calls saveValues() and then starts AlarmService with the stored pill so its alarms get scheduled. Nothing ever cancels the alarms the pill had before the edit. Alarm ids are derived from the name and the times. So a renamed pill or a deleted time produces new ids, and the old PendingIntents stay armed. I can't cancel using the saved pill, because its ids no longer match the old alarms. What I need is the pill as it was stored when the screen opened. I'll read it from dbAdapter with getPill(pill.getId()) in onCreate, keep it in a field, and before the schedule intent, send AlarmService an intent with alarmservice_mode 4 carrying that old pill. I still need to confirm that mode 4 cancels in AlarmService.

Ordering matters here: the cancel has to run before the reschedule, or it could wipe alarms that share an id. Because the screen now starts two service intents, the test helper runStartedService has to drain every queued intent in order. The test should arm the pill's alarms first, then delete a time, rename it to "Vitamin D3", and go back. It should then check that exactly one alarm is left and that it carries the new name.